BillActivity has accumulated misspelled identifiers: compay_prompt, productCodeCountListAdapator (the field), getPostionCodeCountList and initDestoryReason. It also has casts that do nothing, on values that are already of the target type, such as the BillsTypeBean lookups from ApplicationSetting.getBillsTypeInit() and the CodeBean and ProductCodeCountBean values read from typed map entries. This makes the class harder to read and search, and it trips IDE warnings. Please clean up these names and drop the no-op casts. Behaviour, layout and the labels users see must stay exactly as they are. This is a readability pass only.

BillActivity is a large Android activity that drives bill entry. It keeps a counterparty label string in compay_prompt. initLayout overwrites it per business_id and stock type, and the company_select_button handler passes it as extras to SearchCompanyActivity. The product list adapter sits in a field named productCodeCountListAdapator. getPostionCodeCountList finds the adapter row for a CodeBean. initDestoryReason wires up the destruction-reason controls. All four names are misspelled. Some of them are also spelled the same misspelled way in nearby comments, which a compiler-checked rename would not catch. The Javadoc on productCodeCountBeanMap, for example, names getPostionCodeCountList as one of the methods that must build the key the same way.

My fix is to rename these identifiers to companyPrompt, productCodeCountListAdapter, getPositionCodeCountList and initDestroyReason, and to update every reference. The references include the Javadoc on the map and the comment in the company_select_button case that explains where the prompt is set. I keep the type name ProductCodeCountListAdapator as it is. Renaming the class would mean touching another file, and this pass stays inside the one file. So the field name changes but its declared type does not. I also leave the destory_reason_* fields and R.id.destory_reason_select_button untouched, because those names are tied to layout resource IDs. Renaming them would spread into the XML.

The second kind of cleanup is redundant casts. ApplicationSetting.getBillsTypeInit().get(...) is cast to BillsTypeBean in two places. Entry<String, CodeBean>.getValue() and Entry<String, ProductCodeCountBean>.getValue() are cast to their own value types. codeListAdapter.getCodeList().get(...) is cast to CodeBean. The entry casts are plainly no-ops, since the iterators are typed. For the getBillsTypeInit and getCodeList casts, I have to confirm that those methods return generically typed collections. If either returns a raw Map or List, removing the cast breaks compilation. I need to check both signatures before I drop them. The cast on productCodeCountListAdapter.getItem(i) stays. getItem comes from the adapter contract and probably returns Object, so that cast is real.

Each renamed member is private, so nothing outside this class can refer to them. That keeps the edit local. The only risk is a missed reference, and the compiler will catch any of those. The string values do not change: "往来单位", "供货单位", "退货机构", "收货单位" and "发货单位". The search extras still concatenate "查询" and "名称" around the prompt, so users see the same text.

I considered a broader sweep that would also fix snake_case fields and the spelling of the adapter class. I rejected it because the diff would get noisy and it would reach into other files and resources. Keeping the scope narrow makes review easy and lets the change be checked purely by compiling.

There is no new behaviour to test. What matters is that the build succeeds. A quick manual check should confirm that each retail bill type (102, 103, 202, 209) and each wholesale stock direction still shows the right counterparty label. It should also confirm that the company search screen opens with the matching title and label. Scanning a code should still scroll the product list to the matching expanded row, via getPositionCodeCountList and setSelection.